When a coroutine calling the CRPT remote service is cancelled, for example because the screen closes mid-request, the cancellation is swallowed and comes back as an unknown failure, with an error log. Cancellation should propagate normally so callers stop cleanly and no spurious failure is reported.

The request wrapper in CrptRemoteServiceImpl maps exceptions to Left results. HttpException, certificate-path failures and UnknownHostException each get their own mapping, and UnknownHostException becomes NetworkConnectionFailure. After those, a broad catch of Exception logs via writeErrorLogIfEnabled and returns UnknownFailure. Coroutine cancellation throws a CancellationException, which is an Exception, so that last branch catches it. The coroutine then keeps going as if it had a result, and cancellation handling upstream probably breaks.

The fix is a dedicated catch placed just before the generic one that rethrows the exception without logging. I use java.util.concurrent.CancellationException because kotlinx.coroutines' CancellationException is a typealias of it, so this catches both. Rethrowing leaves every other mapping as it is. A test should cancel an in-flight call and check that CancellationException propagates, that no UnknownFailure is returned, and that no error is logged. It should also check that an ordinary exception still maps to UnknownFailure.